Excel exports can come out broken when two are produced at the same moment, for example when two users download at once. The export keeps its header and content cell styles in shared state. A second export that starts while the first is still writing rows replaces those styles with ones owned by a different workbook. The first file can then fail or end up with corrupted formatting, because a POI cell style belongs to the workbook that created it. Each export should be fully independent of any other export running at the same time, and there should be a test that proves it.

Right now ExportExcelUtil keeps colTitleFont, colTitleStyle and contentStyle as private static fields. The initStyle(workbook, sheet) call sets them fresh for each workbook, and exportExcel then reads them while it writes the header row and every content row. Suppose a second exportExcel call runs between the first call's initStyle and its last row. The statics now hold styles from the second workbook, and the first workbook starts getting cells styled with objects it does not own. The class comment already says a POI style belongs to the workbook that made it, so the shared static state contradicts that rule.

I could synchronize exportExcel, but that makes every download wait in line. It also hides the problem instead of removing the shared state. The simpler fix is to make the styles local. exportExcel will create colTitleStyle and contentStyle from its own workbook and pass them into initStyle, which only configures them. The font becomes a local inside initStyle. Once that is done, no static style fields remain and nothing mutable is shared. Whatever else in the class reads these styles probably needs to be checked so that it uses the locals rather than the removed fields.

For the test, I don't want to rely on thread timing, since that would be flaky. Instead I can force the interleaving deterministically. The contents argument will be an AbstractList whose get() itself calls exportExcel on a separate MockHttpServletResponse before returning the row {"a"}. That way the second export runs exactly while the first is filling its rows. Then I read the first response back with HSSFWorkbook and check that row 1, cell 0 holds "a". With the old static fields, setting a foreign workbook's style on that cell should fail or corrupt the output. With the new code it writes cleanly.